The toString of ScriptSequenceType prints fmScriptPassword in plain text, so the stored password shows up in logs and debug output. It should appear masked, while still showing whether a password is set or null. Every other field should print as it does today.

Right now toString prints every field, fmScriptPassword included, and the password's actual value ends up inside the quotes. Anywhere this object gets logged or string-concatenated, the password leaks. I want to keep toString useful, so removing the field entirely isn't the right move. Knowing whether a password is present still helps when debugging.

I'll replace the value with a fixed "****" when it is non-null, and keep null as null. That way the output stays the existing 'null'-in-quotes form the Javadoc already describes. A fixed mask also doesn't reveal the length the way a repeated character would. I'll update the Javadoc to say the password is masked. The other fields, including fmScriptAccount, stay unchanged. A test should check that a set password yields fmScriptPassword='****' and that the real value never appears in the output, and that a null password yields fmScriptPassword='null'.